The "Me" screen has several rough edges. After logout it still shows the previous user's avatar and unread badges for payment, packaging, delivery and evaluation orders. Tapping the call button on a device without the phone permission asks for it, but the call is not placed once permission is granted. A late user-info response can hit the screen after its view is gone. Avatar compression also treats its size limit as a byte count, so images are squeezed far below the intended kilobyte limit. All four should behave as a user would expect.

When no user is logged in, the branch that sets the nickname text to "登录" and the id text to "注册" changes only those two labels and the click handling. It never resets userHeaderImage or hides the four badges: orderPaymentHintNumber, orderPackageHintNumber, orderDeliveryHintNumber and orderEvaluationHintNumber. Whatever the last logged-in session left there stays on screen. In that branch I set the image to the default R.mipmap.ic_head_image_default and set all four badges to GONE, so the logged-out screen no longer depends on earlier state.

For the call permission, both branches call ActivityCompat.requestPermissions with the activity. The result then goes to the activity's callback. The comment says request code 10001 must match the case in this fragment's onRequestPermissionsResult, which places the call. Unless the host activity forwards the result, and I still need to check whether it does, the fragment probably never sees it. Calling the fragment's own requestPermissions routes the result to the fragment. The two branches of the shouldShowRequestPermissionRationale check end up doing the same thing either way. I am only changing the call, not that structure.

onSuccess already returns early when getActivity() is null. It does not handle the case where the fragment is still attached but its view has been destroyed. I add userHeaderImage != null to the guard and update the comment. This only helps if the view fields are cleared when the view goes away. I need to check that onDestroyView or similar actually nulls them; otherwise the guard catches nothing new.

The compression helper encodes as PNG, then loops while output.toByteArray().length > maxKb, re-encoding as JPEG at falling quality. That compares bytes against a kilobyte number, so the loop almost always runs down to quality 20. The fix is to compare against maxKb * 1024 and correct the doc comment. The loop end condition, quality != 10, stays as it is. The result can still be over the limit after the last pass, as the comment already says. Tests should check four things. A small image under maxKb * 1024 comes back as the PNG without JPEG passes. A large image stops at the first quality that fits. The logged-out state shows the default avatar with no badges. A granted CALL_PHONE result with code 10001 reaches the fragment's handler.